Callers of PlacedOrderActivity open the order details screen in inconsistent ways. The named flag describes the previous screen ("was previous screen the order queue selector") instead of what matters: whether the order is the one just placed. The entry point and parameter should reflect that meaning.

The multiple-order selection sheet opens the order details through PlacedOrderActivity.intentFactory.createIntent and passes wasPreviousScreenOrderQueueSelector = false. The in-flight banner reaches the same screen through intentFactory.create. So there are two spellings of one entry point, and the flag is named after navigation history rather than after the order. What the details screen actually needs to know is whether it is showing the order just placed or one picked from the orders in flight. I am moving callers to a single PlacedOrderActivity.create and renaming the argument to isLastOrder. I am not keeping the intent factory, because its two method names have already drifted apart.

Here the value stays false, since the user picks one of several in-flight orders. I am rewriting the comment to give that reason. The banner fragment also passes false positionally, so I need to check that it still means "not the last order" under the new name. Any other callers of the old factory methods also need a look. A test should pin down that an order chosen in this sheet starts the activity with isLastOrder false.